The screens written in Java need a "Back" arrow in their top bars, and it should flip for right-to-left layouts. Right now there is no simple way for Java code to get that icon. Java screens should be able to fetch it as easily as Kotlin code does.

UiHelpers is a Kotlin object that already holds shared Compose pieces, such as the block with the "Your progress" OutlinedButton. The Material back arrow, Icons.AutoMirrored.Filled.ArrowBack, is a Kotlin extension property. Calling it from Java means going through a generated file-level class and an INSTANCE receiver, which is ugly and easy to get wrong. I'll add a property to UiHelpers that is marked @JvmStatic and returns an ImageVector, so Java reads it as a plain static getter. I'm choosing the auto-mirrored variant over Icons.Filled.ArrowBack because the plain one does not flip in RTL. I'm using a getter instead of a stored value because the icon property builds and caches itself on first use anyway.

The Java screens also need to move onto real Compose types. One already switches from app.ui.core.Modifier to androidx.compose.ui.Modifier. The other Java screens probably need the same switch, and I need to check them. I should also confirm that the material icons dependency is on the classpath for this module. A test should pin that the accessor returns the auto-mirrored ArrowBack vector, with its autoMirror flag set.